The AR10 firing code, along with the other gun items in the mod, is full of casts that do nothing: `(int) (1)` around literal stack counts, `(double) 2` on the damage value, `(float) 1.0F` on values that are already floats, and casts on a null player, on the sound lookup and on inventory reads. They make an already dense method hard to read and review, and they hide the few casts that actually matter. Strip the redundant ones across the weapon items so the code reads plainly, without changing how any gun fires, sounds, damages or consumes ammo.

In `RangedItem`, the shot scans `entity.field_71071_by.field_70462_a` for the first slot whose item and metadata match a freshly built one-count `ItemFivefivesixammo` stack. It then spawns an `EntityArrowCustom` with damage set through `func_70239_b` and plays the "argusmod:two" sound at truncated integer coordinates. Finally it spends ammo in one of three ways: nothing in creative or with Infinity, durability damage on the matched slot when the ammo is damageable, and otherwise removal of one item. The `preInit` renderer also builds a one-count `ItemBullet` stack just to get its item. None of that logic is wrong. The problem is noise. Every one of those `ItemStack` constructions wraps the count as `(int) (1)`, and the damage is written `(double) 2`.

The sound call has the most clutter. It passes `(EntityPlayer) null`, casts the registry lookup to `(SoundEvent)`, and wraps `1.0F`, `0.5F` and `1.0F` in `(float)`, even though those literals are already floats. Reading the pitch expression through all of that is harder than it should be, and it is the line whose comment claims a specific range.

I am removing only casts that cannot change meaning. An int literal passed to a double parameter widens to exactly the same value, so `func_70239_b(2)` still sets damage 2.0. A float literal cast to float is the identity. `(int) (1)` is just `1`. The inventory list is probably a typed `NonNullList<ItemStack>`, so `get(i)` already yields an `ItemStack`. I still need to confirm that before dropping the cast. The same goes for the `SoundEvent` cast: the registry lookup presumably returns the element type, but that needs checking too.

I am deliberately keeping the `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v`. Those truncate doubles toward zero, and the comment just above describes exactly that behaviour. That cast is real, not redundant. I am also leaving alone the odd ammo check that builds a new stack twice instead of reusing one, and the empty Infinity branch. Restructuring them would be a behaviour-adjacent change that belongs elsewhere.

The risky spot is the untyped `null` as the first argument of `func_184148_a`. `World` has several overloads, so I need to make sure the bare `null` still resolves to the player-and-three-coordinates version and does not become ambiguous. The arities appear to differ, but the compiler has to settle it. The pitch expression `1 / (nextFloat() * 0.5F + 1.0F) + (power / 2)` keeps its float arithmetic because all the literals stay float.

The same cleanup applies to the sibling weapons: `ItemAWM`, `ItemSW40`, `ItemTactical10` and the rest. That keeps the family consistent. Where a sibling wrapped the whole pitch in an outer float cast, removing it only works if the inner expression is already float, so each of those needs checking against the type of `power`. A test, or a careful manual check, should confirm several things:
- the project compiles cleanly with no new overload ambiguity
- the AR10 bullet still carries damage 2.0 and knockback 0
- the pitch stays in the commented range
- the slot scan still picks the lowest matching index and leaves `slotID` at -1 when nothing matches
- each of the three ammo paths consumes exactly as before